In the single bet slip dialog, the observers for bet results (the member result stream and, for BB, the three SBK LiveData streams) are wired to an unrelated class instead of the shared bet result handler. Placement results should reach the handler that refreshes odds, tells the bridge about placed bets and runs the place-bet response, with each stream going to its own handler index. Without this, placing a bet does not update the slip correctly.

Right now the fragment builds a TrustAllHostnameVerifier with (this, kind) and passes its invoke as the observer, using kind 0 for the MemberViewModel result and 1, 2 and 3 for getLiveDataH, getLiveDataI and getLiveDataE. That class's name has nothing to do with bet results, and it is unclear why it is used here. The logic for these results is in BetPlacementCallback. Its constructor takes (SingleJalveDorFragment owner, int kind), kind picks the branch, and each branch writes back into the owner. So I only swap the class at all four call sites and keep each stream on its current index. I won't change the kinds or merge the streams, because the comment on the BB case says each stream goes to a different handler index.

To make the method reference a one-argument observer, BetPlacementCallback now implements Function1 instead of ResultCallback. Its body now reads fragment.sbkProvider and owner.jalveDorBridge.showPlacedBets, so I still need to check that the fragment exposes those fields and that nothing else depends on the ResultCallback type. A test should emit on each of the four streams and check that the matching kind branch runs. For the results that carry an opposite-side list, it should check that the bridge is called before handlePlaceBetResponse.